The request chains in LiveRoomPresenter, for the room detail and for the news list, call operators through single-letter methods such as a, b and d. These names are unclear, probably do not resolve against the RxJava API the project builds with, and hide what each step does: scheduling, retry, subscribe hooks, cleanup, subscription. The related presenters, activity and fragment have the same problem. I want every chain to read with the standard operator names and to keep its present behaviour: the same retry settings, threads, loading cleanup and lifecycle binding.

Both chains in the presenter already follow a clear pattern, even though the calls have opaque names. The detail request schedules on Schedulers.io(), wraps the source in RetryWithDelay(2, 1), hooks a Consumer<Disposable> to trackDetailRequest, schedules on io again, and switches to AndroidSchedulers.mainThread(). It then runs an action that calls hideDetailLoading, composes RxLifecycleUtils.bindToLifecycle(mRootView), and hands off to an ErrorHandleSubscriber. The news list chain is the same shape, except it has no leading io scheduling, and it ends in a BaseObserver. Since one letter stands for several operators, I work out each call from its argument type. A Scheduler passed to b is subscribeOn, and one passed to a is observeOn. RetryWithDelay passed to d is retryWhen. A Consumer<Disposable> is doOnSubscribe, and an observer or subscriber is subscribe.

The no-argument action is the one real choice, because doFinally, doOnTerminate and doAfterTerminate all take an Action. I pick doFinally. It probably matches the intent best, because the loading indicator should also go away when the lifecycle binding disposes the chain, not only on completion or error. The sibling files get the same treatment. There, a call that takes bindToLifecycle becomes compose, and in LiveRoomActivity a Function over the interval ticks becomes map and the Consumer becomes subscribe.

I keep the operator order exactly as it is, including the repeated subscribeOn, so that only the names change and behaviour does not. I also leave the unchecked casts in onNext and handleNext alone. A test should confirm that a failing source is resubscribed the configured number of times before onError. It should also check that results arrive on the main thread, and that hideDetailLoading and hideNewsLoading run after success, after error, and after disposal. Other files with the same letter-named chains still need a look.